The node set classes in the XPath layer return and pass around a node type called `Node2`. The name says nothing about what the type is, and it makes the iterator code harder to read. The predicate expression also binds its evaluation context through a method named differently from the `setContext` call used on node sets and expressions everywhere else. I want the node type to have a name that plainly says it is an XML node, and predicates to take their context the same way other expressions do. Every node set, including the predicate-filtered set, must keep returning the same nodes, sizes and positions as today.

`PredicateNodeSet` currently declares `getFirstNode`, `getNodeForBoolean` and `getLastNode` as returning `Node2`, and its size loop holds the current node in a `Node2` local. Before each `predicate.evaluate()` it calls `predicate.bindContext(context, node, index, nodeSet, rootNode)`. In the same methods it configures `input` and `nodeSetCopy` through `setContext` with the same five-argument shape. The real issue is naming. `Node2` is opaque, and `bindContext` is a second name for what the rest of the evaluator calls `setContext`.

I'm renaming the node type to `XmlNode` across the whole project, not adding a descriptive subtype or wrapper next to `Node2`. Every `AbstractNodeSet` subclass overrides these three methods. `AncestorIterator` and `NamedAxisIterator` cast vector elements to the node type, so two coexisting types would bring casts and mismatched overrides. The predicate's method becomes `setContext`. I still need to check that the predicate's class ends up with a `setContext` taking (context, node, int index, node set, root node) and that no other caller relies on the `bindContext` name. `RangeNodeSet` is also moving to `NodeComparator.compareDocumentOrder` and `UniqueNodeSet` in the same sweep, so the imports and declarations in this file must line up with the renamed types.

Behaviour here must not move. `getNodeForBoolean` still resets `cachedIndex` to 0 and re-applies this set's context to `input` before traversing. A result of type 4 is still treated as a position. `getSize` still iterates a copy so the live traversal is not disturbed. Tests should pin down a few cases: a boolean predicate filtering a multi-node input, a numeric positional predicate matching exactly one node, `getSize` agreeing with the number of nodes produced by iteration, and a restart via `getFirstNode` returning the same first node and index again.